The personalisation wizard's code lives under a name that says nothing about what it does. The colour for the wizard's "skip" label and the settings-saving logic are reached through a holder named as if it were about content colours. That makes the wizard hard to find and maintain. References to it should point at a holder whose name says it belongs to the settings wizard.

In ComposableLambdas, the PersonalizationScreen branch (variant 0x19) draws the "跳过" label with a colour taken from ContentColors.skipColor. The wizard's pager, its section selectors and the function that writes the choices to SettingsStore are now gathered into one object in app.ui.screens2, and it is named for the settings wizard. It holds skipColor as a plain Color value. I am not keeping an alias under the old name, because two names for the same colour would invite drift. So this file only needs the import switched and the one reference repointed. The text, the 17.sp size and the rest of the dispatch stay the same.

Other callers must move in step. OnboardingFinish, SettingsStateEmitter and ComposableDispatchLambda all reach into the same holder, and any remaining ContentColors import will fail to compile. I still need to grep for stragglers. A test should check that variant 0x19 still shows "跳过" in the grey it had before and that finishing onboarding still saves all seven values.